The Wi-Fi simulation flow tests cover the simulation screens, but nothing checks the path where an engineer draws a custom floor plan instead of using a ready-made one. That path passes through several screens: the simulation entry, device selection, the drawing screen with its room-type popup, and a save dialog that asks for a house name. A regression anywhere in that chain would go unnoticed. I want a test that drives this drawn-house journey against the cloud session. It should confirm that a simulation result is shown and that the cloud records exactly one simulation task.

The existing tests in this class already run against a CloudSession. They move between activities by building each next activity from the intent the previous one started, and they spin the main looper with the idle helper. The drawn custom house route through SimulationEntryActivity, SelectSimulationDeviceActivity, CustomHouseActivity and then WiFiSimulationActivity is not covered. I want one test that walks it the way a user would and checks both what the screen shows and what the fake server recorded.

The screens depend on state that the launcher and the home flow normally prepare, so the test has to set that state up first. I set NetworkStateHelper to 2, the value the launcher sets; without it the screens probably treat the device as offline. I also put a real Toast into ToastUtils' static cachedToast field, because a toast shown from the flow is likely to trip over a missing cached instance under Robolectric. Then I log in as the engineer, fetch the cloud features through CloudFeatureSync.fetchCloudFeatures so any feature gating for simulation is resolved, and store the gateway's SystemInfo for 00E0FC112233 in GatewayContext. Reproducing these preconditions directly is simpler than booting the home activity and keeps the test focused on the simulation screens.

The one step that is hard to drive is adding a room. Tapping add_rect opens a PopupWindow, not a dialog, so I get it from the application shadow's latest popup window. Its content view may be the ListView itself or a container whose first child is the list, and I handle both cases rather than tie the test to the layout's exact nesting. Clicking item 0 adds a rectangle of the first room type. The save action on iv_top_right opens a dialog. I read it from ShadowDialog, fill custom_house_name with "My house", because the dialog probably refuses an empty name, and confirm with positive_btn.

On the simulation screen I select the first device in rv_device_select with the existing clickFirst helper and press btn_start_instant. The result arrives asynchronously through the fake cloud, so I poll up to 100 times for ll_simulation_result to become visible instead of idling a fixed amount. A fixed wait would be either flaky or slow. After the loop I assert the visibility so that a timeout fails with a clear message.

The test needs a few new imports: ViewGroup, EditText and ListView for the popup and dialog handling, CloudFeatureSync, and Map for the generic type of the feature call. No production code needs to change for this test, provided the flow already works. If it does not, the test is where that shows up.

The test should pin down two outcomes. The result panel must become visible, and the server state must hold exactly one entry under simulation.tasks. The count of one catches both failure modes: no simulation submitted at all, and a simulation submitted twice because of a double start or a retry. Because each test opens its own CloudSession, I expect the task count to start from a clean state. I will still check that the fake server's initial state does not seed simulation tasks.